Some entities in the persistence unit (Chat, ChatContent, Dynamic, ProjectPermission, SystemConfig, SystemConfigLobValue, TaskListRele) are left to the build's enhancer, while others, such as Priority, carry their enhancement by hand. Nothing checks that the plain ones are actually enhanced, or that they agree on the contract revision with the hand-enhanced ones. A mismatch would break at runtime. A test should catch it in the build.

Today SliceJpaObject spells out most of the enhancement contract itself, including its own pcGetEnhancementContractVersion, which returns a fixed number, along with pcNewInstance, pcReplaceField(s), pcProvideField(s), pcCopyFields and the serialization hooks. I am cutting it down so that it keeps only the registration, pcGetManagedFieldCount and pcCopyField(SliceJpaObject, int), and inherits the rest from JpaObject. That shifts more trust onto the build-time enhancer. The plain subclasses now get their pc methods from it, while Priority and the other hand-written ones carry theirs in source. If the enhancer were skipped, or produced a different contract revision, nothing in the existing test that builds the schema would necessarily notice.

So in the persistence unit test I want a check that reads the revision from a hand-enhanced entity, Priority, instead of hardcoding the number. It should then instantiate each plain entity through its no-arg constructor, assert that the instance is a PersistenceCapable, and assert that its pcGetEnhancementContractVersion matches. Each failure message should carry the class name, so a miss points at the entity that is wrong.